The account-check "information" event can reach the shoe settings screen when its pull-to-refresh list doesn't exist, which probably causes a crash. The screen should just ignore such events. The comment about item-click positions is also wrong and should say how positions are actually offset.

The informationListener subscriber for the "information" tag calls mAbPullToRefreshListView.onRefreshComplete() right away and then updates the loading layout's last-updated label on success. Nothing checks whether the list view field is set. Because the event bus delivers on its own schedule, the event can probably arrive before the view is created or after it is torn down, and then the call dereferences null. I plan to return early when mAbPullToRefreshListView is null. Deferring or queuing the event is not worth it, because an absent list has no refresh state to complete. I still need to look at where the field is assigned and whether registration with the event bus matches the view lifecycle.

While I'm here, I also want to fix the comment above setOnItemClickListener. It says the header sits at position 0 and item n maps to n + 1. In fact the pull-to-refresh frame holds position 0 and the header holds position 1, so item n is at n + 2. The click handler's arithmetic should be checked against this. A test should post the "information" event when the list view is null and confirm that nothing throws.